The test methods in the home/catalog test class are named after internal job numbers: j20BrowseServiceGroups, j22GuestIsAskedToLogInFirst, j31ReceiveAPushNotificationAndOpenIt, and so on. The class comment also opens with "J20-J31:". These numbers mean nothing to anyone reading a test report. Several tests share a number (j22 appears three times), and j23 sits after j26 in the file. I want each test name to say only what behaviour it checks, with no job numbers in names or class comments, so that failures read clearly. The same cleanup applies across the other test classes.

Right now every test in HomeJobsTest starts with a lowercase j and a number, followed by a description: j20BrowseServiceGroups, j21BrowseGroupSections, three j22 methods, j23SearchServicesByName, two j24 methods, j25AddAndRemoveAFavouriteWithTheHeaderStar, two j26 methods, and j27 through j31. The class Javadoc begins with "J20-J31:" before "home, catalog, favourites, drawer and push." So the number is the only part of the name that doesn't describe behaviour, and it isn't even reliable as an identifier. It repeats across tests, and the numbers don't follow the order the tests appear in the file.

The fix is to drop the prefix and lower-case the first letter of what remains: browseServiceGroups, unavailableServiceOnlyShowsAPopup, readThePassportOfAServiceWithoutScreen, receiveAPushNotificationAndOpenIt, and so on. The Javadoc becomes "Home, catalog, favourites, drawer and push." The descriptive tail of each name already says what the test does, so I keep it exactly as written and don't reword it.

I considered keeping the numbers somewhere, either in a per-method comment or by renumbering them so they are unique and in order. Either way, a mapping that has already drifted would still need upkeep. Nothing in these tests' bodies uses the numbers, so they carry no information the code depends on. Dropping them entirely is the simplest result and the easiest to read.

The main thing to check is collisions. Once the prefix is gone, the methods that shared j22, j24 or j26 must still have distinct names. They do: listSectionServicesAndOpenOne, unavailableServiceOnlyShowsAPopup and guestIsAskedToLogInFirst are all different, and so are eachCatalogServiceHasItsPassport and readThePassportOfAServiceWithoutScreen, and openFavouritesFromTheDrawerAndStartOne and noFavouritesYet. Method bodies, annotations and the RobolectricTestRunner setup stay untouched, so the change is purely a rename. I still need to look for anything outside the class that selects tests by name, such as build filters, run configurations or notes that mention a j-number pattern. Those would silently stop matching.

The same treatment goes to the other test classes. VacancyJobsTest loses "J147:" and its j147 method prefix. ServiceStepsJobsTest loses "(J32-J37)" and renames j32 to j37. ServicesCJobsTest drops its list of J-numbers from the Javadoc and renames its methods. StorageJobsTest drops "J87-J94:". In that last class, browseMyDocumentsPageByPage also gets its expected position adjusted by the number of upload calls the gateway recorded, because documents uploaded by an earlier test are listed first. That adjustment is a separate fix that travels alongside the renames. HomeJobsTest itself needs nothing like it.

No new test is needed. The check is that the suite runs the same set of tests as before with the same results, just under the new names. Each class should still compile with unique method names, and none of its names should still start with a j-number.